The settings screen carries small redundant local variables that only mirror another value: one when building the route card, and one copied before the rename request. They add noise without purpose. I want them tidied away, with no change in behaviour, matching the same cleanup in the devices screen.

In the route card builder, a local `value` TextView is created, padded and added to `card`, then assigned to the `routeValue` field. Assigning straight to `routeValue` and using the field throughout does the same thing in fewer lines. In the rename flow, `final String s = name` exists only so the anonymous `HubApiClient.Cb<Void>` can capture the name. The callback then uses it for `device.name` and `listener.onDeviceRenamed`. Since Java 8, an anonymous class can capture any effectively final local. So the copy is unneeded as long as `name` is never reassigned after its declaration. I still need to check that; if it is reassigned, this will not compile.

The one risk is that compile error. The observable order stays the same: the model updates only in `onSuccess`, then `bindState`, the toast, and the listener call. No new test is needed beyond confirming that a successful rename still updates the card and notifies the listener with the new name.